Event handlers in PollsSection, and in many other classes, are marked with an unclear annotation, h_2 from e.k.a. That name says nothing about what it does. Readers can't tell these methods are event-bus subscribers. They should carry a readable, self-describing subscriber annotation instead.

PollsSection overrides onAttendeeDbDownload and onAttendeeLogin. Each override only calls super. The comment on onAttendeeDbDownload says the overrides exist so the subscriber annotation sits on this subclass, which suggests the bus does not register inherited annotated methods. Today that annotation is h_2, imported from e.k.a. Its name hides that these are bus subscriber methods. I'll use Otto's Subscribe. The other classes posting and handling events look like they use the same h_2 marker, so the swap belongs across all of them, not just here.

Swapping the import alone isn't enough. Each class that uses the fully qualified e.k.a.h_2 form needs that spelled out too, and any class missing an import needs one added. The overrides must stay, and each needs its own annotation. A useful test registers a PollsSection on the bus and posts a LoginSuccessEvent and a ChangelistAppliedEvent. It should check that each one reaches the parent's handler.